The exam details screen does not build against the libraries and base classes the app actually uses. It imports the file picker from a package that does not match the picker library the project depends on. It also calls layout-manager and action-bar methods with short, unclear names, and it handles network results through a callback and a list-parsing call that do not match the current base activity and response type. The screen should compile and behave as before: a vertical list of exam details, a back-enabled toolbar titled "成绩查询", the template picker, and the same result handling for both list requests.

Right now the activity builds its list with `layoutManager.D2(RecyclerView.VERTICAL)` and sets up the toolbar with `getSupportActionBar().t(true)` and `.w("成绩查询")`. It is unclear what those short names mean, and they are not the public RecyclerView or ActionBar API. The intent is plainly a vertical orientation, up navigation and a title, so I'll use `setOrientation`, `setDisplayHomeAsUpEnabled` and `setTitle`. The picker import points at `lib.base.picker.FilePicker` and calls `withActivity`. The project's picker is `com.taltetro.lfilepickerlibrary.FilePicker`, which takes the host through `setActivity`, so I'm switching both. Results come in through `onResponse` and use `response.parseList`. Sibling activities such as the score screen are moving to `onTaskComplete` with `getObject`, which suggests `BaseUi` dispatches through `onTaskComplete` and `HttpResponse` exposes `getList`. If I leave `onResponse` in place, the `@Override` probably fails to compile, or the handler is silently never called.

I'd rather rename these calls than add adapter methods to `BaseUi` or `HttpResponse` under the old names. That would only keep two vocabularies alive. The other activities are being aligned the same way: the database-add screen gets the same picker change, and the VIP screen gets the same layout-manager and toolbar change. So this screen should match them.

The logic around the calls stays as it is. Requests 1097 and 1098 still share one branch and parse `response.getCode()` as an int. On state 0 they call `showDetails`. A parse exception still ends in the "错误，请重试" toast. `readIntent` still runs before `loadDetails`. The picker keeps request code 1000, title "输出模板" and the external-storage start path. A test should check the following:
- A successful response for either code fills the adapter.
- A failing parse shows the toast and leaves the list unchanged.
- The toolbar shows the title with up navigation.
- Opening the template picker launches with request code 1000.